Rapid key presses in the piano activity can leave a previous note's generator loop running next to the new note on the same voice. The two loops then compete for one ring buffer. Destroying the activity leaves every key's AudioTrack initialized, whether the voice was idle or sounding. Starting a second background track leaves the first one looping, and stopping music never frees the player or the sound pool. The result is stray sound, leaked native audio, and tracks that layer over each other. Each voice should run one loop at a time, and every audio resource should be freed on teardown.

In AudioTrackUtil, each AudioTrackPack has a submit(id) method. It resets mBufferIndex and mPlayIndex, sets mIsContinuous, and, when mSoundStructure.isFreq is set, hands an OscRunnableImp and a RunnableImp to the two executors. A released key calls shutdown, which clears mIsContinuous so both loops exit. Nothing waits for that exit, though. If the same pack is pressed again at once, submit sets mIsContinuous back to true and resets the indices while the old loops may still be inside run(). The old loops then see the flag as true again and keep going next to the new pair. The indices and the flag are also plain fields that several threads read and write, so a loop may never see a change made on another thread.

My fix keeps the Futures that submit() returns, one each for the oscillator loop and the play loop. The next submit calls get() on both before it touches any state. The previous note is already shut down when its pack goes back to the queue, so the wait should be short. It is the only point that can guarantee the old pair has left run(). I considered adding a separate "running" flag or a latch, but the executors already hand back Futures, so that would be extra machinery. I also mark mBufferIndex, mPlayIndex and mIsContinuous volatile, so that the reset and the shutdown reach the loops. The first submit has no Futures yet, so I check for null. ExecutionException and InterruptedException are caught and printed so that a key press never throws.

teardown() currently clears mQueue and shuts down the sounding packs in mAudioTrackPackArray, but it never releases a track. I release every queued pack's mAudioTrack before clearing the queue. For the sounding packs I release the track after shutdown, so the loops are told to stop first. Those loops might still touch the track briefly after it is released. I will check the loop bodies to see whether the executor shutdown that follows is enough, or whether that path needs a guard.

MusicLibrary has the same kind of leak. playMusic creates a new MediaPlayer without dealing with the existing one, so two looping tracks can play together. stopMusic only stops the player and drops the reference without releasing it. I make playMusic call stopMusic first and make stopMusic release the player. The method that unloads the SoundPool entries should also release the pool itself. Callers that expected a stopped player to stay reusable would now find it released. Since mPlayer is set to null right after, that is probably fine, but the call sites still need a look.

The tests should pin down three things. First, after 100 quick down/up presses on one key, holding another key for a moment should leave exactly one thread inside OscRunnableImp.run. I find those threads through Thread.getAllStackTraces by matching the class and method name. Second, in the music test, a second playMusic call must move the first shadow player to END, and stopMusic must move the second player to END rather than STOPPED. Third, a destroy test builds the activity and collects each pack's track from mQueue through reflection, which gives four. It presses one key so that both idle and sounding packs are covered, then runs pause, stop and destroy. It asserts that every track reports STATE_UNINITIALIZED.

The thread-count check depends on a sleep of about 200 ms and on stack inspection, so it is timing-based. It is still the most direct sign that only one oscillator loop is alive on the held key's voice.